The visual story dependencies never get built. The class that declares their providers is not treated as a Dagger module, so the fetcher and repository it describes are never wired in. The visual story screens need these injected like the app's other features.

VisualStoryModule already holds @Provides methods, such as provideVisualStoryFetcher, which turns a VisualStoryBackend into a VisualStoryApiFetcherI. But the class has no @Module annotation. Dagger only reads @Provides methods on classes marked as modules, so these bindings are effectively invisible. Adding @Module, and importing dagger.Module next to the existing dagger.Provides import, fixes that. I'm keeping the providers unscoped on purpose: the class comment says each request builds a new instance, and that stays true.

Annotating the class is not enough on its own. A component has to list VisualStoryModule in its modules, probably the app-level component, and I still need to check whether it already does. Something else must also supply VisualStoryBackend, and probably the Retrofit and OkHttpClient that the imports point to. A useful check is a build where a visual story consumer gets a VisualStoryApiFetcherI injected without a missing-binding error.